When banner ad networks report "no fill" immediately, from inside their own load call, the MonsterAdView banner does not reliably end up showing the in-house ad at the end of its waterfall. It should always fall through to the in-house network, whether failures arrive at once or later.

Right now addAds in MonsterAdView calls bannerAdWrapper.loadAd() first, and only afterwards does it run removeAllViews and add the wrapper's view. A wrapper is allowed to call onAdError synchronously from loadAd. In that case the error handler moves on to the next wrapper while the current one is still being set up. When control comes back, the outer addAds clears the views and adds the failed wrapper's view, in place of whatever the later step installed. So the last view in the layout is the stale one, not the in-house AdView. The simplest fix is to add the view first and start the load last. A synchronous failure then replaces a view that is already in place, in the same order as the asynchronous path. That keeps the existing comment's promise that the previous wrapper's view is replaced.

For the test, Robolectric's default looper presumably delivers the networks' failures later, so the existing banner test does not catch this. I'm adding a test under LooperMode.Mode.LEGACY, where the no-fill arrives at once from inside loadAd. After loadBanner it should check that the view has exactly one child and that the child is an AdView. Native views may deserve a similar look.